Logging in the reader presenter goes through `d_2.b` from the `com.hss01248.net.p` package. Nobody can tell from that name what the call does or at what level it logs. The same applies across the app wherever `d_2` and its siblings are used. We want the presenter's chapter-check and chapter-download logging to go through the readable logger that the network library now provides, with the same messages and behavior as today.

In `ReadV2Presenter`, `loadChapter` logs each chapter it checks against the cache. The download path logs when a chapter's link is empty and logs the chapter before it starts the fetch thread. All three go through `d_2.b`, imported from `com.hss01248.net.p`. The other classes being updated alongside this one move to `com.hss01248.net.log.Logger`, where `d_2.b` becomes `Logger.debug` and `d_2.c` becomes `Logger.info`. MainTabActivity's network call moves to `HttpUtil` and `RequestCallback` in the same way. So here I swap the import and call `Logger.debug` at the same three places.

I leave the message strings, the empty-link check with its `errorChapter` callback, and the thread start exactly as they are. Only the logging entry point changes. I'm not adding a local wrapper, because the library logger is now the shared one and another indirection would just be a new unclear name. The `StringUtils` import stays as it is. After this, I still need to search the project for remaining `com.hss01248.net.p` references so the old package can go. A test would only need to confirm that the class compiles and that `loadChapter` and the empty-link path behave as before.